JDBCSchemaRowset has three problems. getColumn moves the result cursor one row too far after filling its cache, so the next batch skips a row. getRowCount throws when the member type is null. After a close, a stale row count survives into the next use. Column reads and row counts should be correct.

In getColumn, the loop over the cache calls positionCursor() after storing each value, including the last one. The cursor therefore ends one row past the last cached row. The following call probably starts by reading past that row, so one record per batch is lost or misaligned. I only want to advance while j is below recordCache-1. That leaves the cursor on the last row read, which assumes the next fetch advances before it reads, and that still needs a look. I prefer this over restructuring the loop because it keeps the hasData handling as it is.

getRowCount calls memtype.trim() with no null check, so a null memtype throws. With a null guard in front, a null memtype falls through to returning nobs. The reset routine clears countRows but not haveCount, so a reopened rowset can trust an old count. I'll reset haveCount to false there as well.

Tests should check that successive batches return contiguous rows with none skipped, that a null memtype returns nobs, and that the row count is recomputed after a close and reopen.